The register screen keeps the foreign user's entry date in a view-model field named passportExpiry. The name is misleading: the date picker, the personnel-info prefill and the API's "entry_date" field all deal with an entry date. Rename the field to match that meaning, with no change in behaviour.

RegisterDateListener formats the picked date as dd.MM… and posts it to viewModel.passportExpiry. The Javadoc also calls it the passport expiry. Yet everything around it treats the value as an entry date. fetchPersonelInfo fills it from personnelInfo.entryDate, registerInformation sends it as "entry_date" for FOREIGN users, and the binding ties it to enteranceDateEditText. The cause is only the name. I rename the field to entryDate rather than re-map which data goes into it, because the data flow is already correct.

The field is public, so every reference moves with it. That includes the view model's declaration and constructor, the addSource calls on informationValid and licenseValid, the foreign validity check, fetchPersonelInfo, registerInformation, and the generated binding code with its change handler and locals. The layout XML probably needs a look too. The validator class names (ValidityOnPassportExpiry and its Strict variant) can stay as they are for now. postValue stays, since this may run off the main thread. A test should check that picking a date sets entryDate and that it still reaches "entry_date".